In `BluetoothSharePresenter.read()`, the status text that is built while scanning for `mis_bluetooth_share_` files, emitted, and finally shown to the user sits in variables named just `str`. That says nothing about what they hold. Related presenters and fragments have the same problem with names like `string`, `p`, `s` and `obj`. The names should say what the values are, and the behaviour and the user-facing text must stay exactly as they are.

Right now `read()` starts a local `str` set to "没有可读取的文件". It scans the Download directory and one more directory for files whose names start with "mis_bluetooth_share_", calls `parserFile` on each, and sets `str` to "文件读取成功". It then passes `str` to `emitter.onNext`. The subscriber's `onNext(String str)` forwards it to `mRootView.showMessage`. The value is the message shown to the user, so I'll name it `message` in both the lambda and the subscriber parameter. That also matches the `showMessage` call it ends up in.

This is purely a rename. The control flow stays the same, as do the strings, the null guard on `listFiles()` and the Schedulers setup. The two names live in separate scopes, one in the lambda and one as the subscriber method parameter, so reusing `message` causes no shadowing and no clash. Every use of `str` in both scopes has to change, or it won't compile. The same renaming applies to `DataManager1Fragment`, `DataPickFragment` and `MemberPresenter`, where the new names are `message`, `prefix`/`suffix` and `members`. No new test is needed. The existing behaviour should still be checked: with no matching files the user sees "没有可读取的文件", and with matching files present they see "文件读取成功".